The device info dialog (the "Phone Details And Permissions" dialog) passes raw numbers to Android APIs: a bare 8 for hiding a button, and integers like 67141632 and 268435456 as intent flags. Readers must decode them by hand or rely on nearby comments. I want these calls to use the framework's named constants, with exactly the same behaviour, so the dialog's intent and visibility handling is readable at a glance. This is part of the same cleanup in other screens.

Today the dialog hides `button2` with `setVisibility(8)`. The location-settings and maps click handlers call `setFlags(67141632)`, and the app-details handler calls `addFlags(268435456)`. Comments above two of these explain the numbers, but the values themselves say nothing. I check the arithmetic before swapping anything in. 8 is `View.GONE`. 67141632 is 0x04000000 plus 0x00008000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. So each replacement compiles to the same int, and runtime behaviour does not change.

I keep `setFlags` where it is `setFlags` and `addFlags` where it is `addFlags`. Switching between them would change whether flags already on the intent are replaced or merged, and that is a behaviour change, not a readability one. I also keep the exact flag combination rather than "tidying" it. Whether `CLEAR_TASK` does anything useful here without `NEW_TASK` is a separate question that still needs a look. Folding it into this edit would hide a real behavioural change inside a cosmetic one. The existing comments stay. Now they simply agree with the named constants.

The same kind of literals appear elsewhere, such as 67108864 for `CLEAR_TOP` and a bare 0 for a toast duration. Those belong to the same sweep in other files, not this one. `View` and `Intent` are already imported here, so no new imports are needed. There is little to test. A unit check could confirm that the named expressions equal the old integers, and a dialog test could assert that `button2` ends up `GONE` and that the launched intents carry the expected flags.